When I create a new playlist from the player's "create playlist" dialog, the Playlists tab on the dashboard keeps showing the old list. The new playlist only appears after the screen is reloaded some other way. It should appear in that tab right after I confirm the dialog.

In BaseMusicActivity, the dialog's positive button trims the entered name, falls back to "noname" when it is empty, and calls MediaPlaylists.createPlaylist with the content resolver and the songs. It then calls setVolume(playlistCount + 1), whose name is unclear for this purpose. Nothing tells the dashboard that the set of playlists has changed, so the Playlists fragment keeps the list it already loaded.

The activity already has rxBus. The playlists fragment probably subscribes to it and reloads when it receives an IndexedSong carrying a specific value. So I send new IndexedSong(6) right after the playlist is created, and I leave a comment saying the playlists tab reloads on this event. This keeps the base activity independent of the dashboard's pager and fragments. BaseMusicActivity also serves screens like ListMusicActivity that have no playlists tab, and there the event should simply go unheard.

I still need to check that the subscriber really matches 6. I also need to check that no other IndexedSong consumer reads 6 differently, especially now that a radio tab is being added to the dashboard. A test should confirm that confirming the dialog sends exactly one reload event and that the new title then appears in the Playlists tab.